The Datecs service tests cover the happy path and invalid presentation modes. They do not cover how the service handles a charge response whose result it cannot understand, or what it dispatches for the terminal's tip entry and progress messages. A regression in any of these could leave a transaction hanging, or report the wrong outcome to the app, and no test would fail. The wanted outcome is tests that fix down this behaviour for each case: malformed or unknown authorisation results, a tip amount, a failed tip entry, and a progress text.

Today DatecsServiceTest drives the service with fromTerminal and collects what it sends in dispatched. An existing test already checks that a bad presentation mode ends in TransactionCompleted with ERROR and "Invalid presentation mode". I want the same style of coverage for the rest of the terminal's messages. That means a ChargeResponse whose state string is unknown, a TransactionRequest that carries no card data, TipResponse with and without an amount, and ProgressResponse.

For the authorisation case I send a TransactionRequest with only "chip" and no card payload. It should end in ERROR with "Invalid authorization payload". Next comes a ChargeResponse of "EXPLODED", which should map to ERROR with the message "ERROR". Last, "approved" should map to APPROVED with "Approved". Sending the lowercase form checks that the state is matched without regard to case. For tips, "150" should give TerminalActions.TipAmountValue(150). An empty TipResponse should give TipRequestFailed("Tip entry failed on the terminal"). A ProgressResponse of "Insert card" should give TransactionActions.StatelessDescriptionUpdated with that text. So this test file needs to import TerminalActions and TransactionActions.

I assert by index on dispatched rather than with single(), because each test sends several messages in order. Comparing whole actions by equality checks both the state and the exact message at once. These expectations are my reading of the service's intended behaviour. If the service does not yet produce exactly these messages, probably for the missing card data or the empty tip, I will have to adjust the service itself, and I still need to check that. The wider Bluetooth-level Datecs test sits in its own file and stays separate from these unit checks.